When I cancel a game reminder, every calendar event with the same "App: Home VS Away" title is removed, including reminders for the same teams on other dates. Only the reminder for that game should go. Separately, when a game has no start date, recycled list rows keep showing a stale date and time from another game; that text should be blank.

Right now the cancel path in this view binder calls CalendarReminderUtils.deleteCalendarEvent with only the title, and that method deletes every Events row whose TITLE matches. Two teams can play each other more than once, so deleting one reminder quietly wipes the others. I give the method a start-time argument and match on DTSTART as well as TITLE. I pass dateToStamp(TimeUtils.utcToLocal2(items.getStartDate())), which probably mirrors how the event's start was computed when it was inserted. I still need to check the add path to confirm this; if the millis differ at all, nothing gets deleted.

The MLB binder calls the same method and has to move to the new signature too. Any other callers still need a look. Since the bind code only sets tv_status_timetitle when getStartDate is non-empty, a recycled holder keeps its old text, so I clear it in the else branch. The news binder's tv_time has the same issue. A test should add two reminders with the same title at different times, delete one, and check the other remains.